The constructors of RootHoldingRuntimeException (and its checked sibling RootHoldingException) call the causing exception "param", which tells readers and Javadoc users nothing. Name it "cause", matching the Throwable convention, so the API documentation reads clearly. Behaviour should not change.

Today both constructors of RootHoldingRuntimeException take a Throwable named param. They pass it to the RuntimeException super constructor, with or without msg. They also store it in the parent field. The comment already notes that this double storage can make the cause print twice. The name param is only a documentation problem. The Javadoc @param tag shows "param 起因例外", and that reads awkwardly next to "msg". Throwable itself uses "cause", so using the same name keeps the Javadoc and IDE hints consistent with the JDK.

This is a pure rename. The Javadoc tag, the parameter, the super call and the parent assignment all change together. The logic stays as it is, including the double-printing, which I am leaving alone on purpose. RootHoldingException has the same constructors, so it gets the identical rename to keep the pair consistent. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests only need to keep passing. Any new test would just confirm that getCause and the parent field still hold the same Throwable.